The loader factory still reads the ad platform name from the request params and from the built loader through the old `getPlatformName` accessor. The params and loader API now call this the source name. The factory should use that name, so that platform lookup and the creation log keep working and stay consistent with the rest of the loader code.

Right now `AdLoaderFactory5` takes the platform key from `param.getPlatformName()`, or an empty string when `param` is null. It hands that key to `AdSourceManager.getPlatformInfo` to pick the handler. Once a loader is built, it logs `result.getPlatformName()`. Elsewhere the accessor is being renamed to `getSourceName`, and `AdTypeLoaderFactory` is switching the same way. Those old calls will no longer line up with the rest of the code, so I switch both sites to `getSourceName`.

The null guard on `param` and the empty-string fallback stay as they are, and so does the guard on `result` before logging. This is only a rename. I expect the returned value to be the same string, but I still need to confirm that, since the handler lookup depends on it. A test should check that a known source name still resolves to the same handler and loader type, and that a null `param` still falls back to the empty name without throwing.